The generated GraphQL mutation classes read nested objects and fragments through opaque reader calls (`b`, `d`). Each nested field also needs its own single-purpose reader class that takes the whole parent mapper. This makes the generated code hard to read and maintain. Response mapping should use clearly named object and fragment reads that work straight from the relevant field mapper, with unchanged results.

In the `CreateChapterMutation` data mapper, the `createChapter` field is read with `reader.b(...)`, passing a new `CreateChapterReader(this)`. The `Fragments` mapper reads `ChapterFragment` with `reader.d(...)` and a `CreateChapterFragmentReader(this)`. The comment above the data read says reading is delegated to a reader that is given the whole mapper. That wrapper only exists to reach one nested mapper. I'll call `readObject` and `readFragment` on the `ResponseReader` and build the reader with `FieldReaders.of(...)`, passing `createChapterFieldMapper` or `chapterFragmentFieldMapper` directly. That drops the need to thread `this` through, and it matches what I'm doing in the sibling operations: DuplicateAction, DuplicateProgram and BundleIdAndFreeTrialAllowed.

The `$responseFields` indices and the casts stay as they are, so the parsed `Data` and `Fragments` should come out identical. The outdated delegation comment above the data read should be reworded too. I still need to confirm that `FieldReaders` in `app.apollo` adapts a mapper the same way the old readers did. I also need to check whether the old per-field reader classes are now unused and can be removed. A test should parse a sample `createChapter` response and assert that the resulting `ChapterFragment` matches what the old path produced, including a null `createChapter`.